The purchase test that checks a forged or badly signed purchase is rejected also checks the unpaid and paid paths first, so one failure hides which behaviour broke. The signature test should stand alone, fail only when signature checking regresses, and not depend on earlier purchases.

Right now the test method chains three scenarios. It first calls purchase(1) with nothing allowed and expects code 10005 with "[1]:Purchase not paid: gem". It then allows "gem", buys it, and checks the value and the last delivery recorded by the server. Only after that does it allow "gem" again, swap in a freshly generated RSA signing key on StandInStore, and expect the forged purchase to fail. The last step quietly relies on the earlier purchase having been consumed, and the test's name describes all three behaviours at once. I am narrowing it to purchaseWithBadSignatureFails. The allowPurchase("gem") call and the key swap, which already exist, become its whole setup.

I could split the test into three instead of dropping the first two parts. That is the main alternative, and I still need to check whether the unpaid and paid paths are asserted elsewhere before I lose that coverage. The other suites are getting the same treatment: shared client state such as FacebookClient.signedInToken and the Twitter login is reset in tearDown. Because of that, I should also confirm that the replaced signing key does not leak into later tests.